In ExpertContactDetailActivity, the query that checks whether a contact with a given email already exists stores its selection string in a variable named deleteContactWhere. No delete happens there, so the name misleads readers. It should say what the string actually is. Behaviour must stay identical.

The existence check builds a selection on ContactsContract.CommonDataKinds.Email.DATA using LIKE with a "%email%" argument. When READ_CONTACTS is granted, it passes that selection to cr.query against the Email content URI. The variable holding it is called deleteContactWhere, probably carried over from delete code. That suggests the string feeds a delete, but here it is only a query selection. I am renaming it to selection, which matches the parameter name of ContentResolver.query and pairs with the existing whereArgs.

This is part of a broader cleanup of misleading names across the app, like the swapped error-dialog helper names and the SDK value stored as mManufacturer. The variable is local to this block and used in exactly one place, so nothing else in the file needs to change. Semantics, the projection and the argument order are untouched, and the permission check still guards the query. No new test is needed, but any existing check for the duplicate-contact lookup should still pass.